The login screen's view model talks to its LiveData fields through short names such as n, o and e, and calls a bare e() when it is cleared. These names are unclear and do not match the public AndroidX lifecycle API, so the class is hard to read and may not build against the standard library. The view model should use the normal LiveData and AndroidViewModel calls. It should behave exactly as it does today: the agreement defaults, record filtering, the login guard and loading state, and saving login records on clear.

Today LoginViewModel sets agreementShown and agreed to false through n, feeds searchQuery into filteredRecords through o, and reads agreed and loading through e() to guard login. It toggles loading through n around the LoginReq request and calls a bare e() in onCleared to get the context for AccountStore.saveLoginRecords. From how they are used, n is setValue, o is addSource, e() on a field is getValue, and the bare e() inherited from the base class is getApplication. I will use those names. Every call keeps the same arguments and order, so behaviour should stay the same.

I could instead add n/o/e wrappers to BaseViewModel so the body stays as it is. That would keep the unclear names, though, and the other view models are getting the same treatment: SubmitOrderViewModel, SelectViewModel and UploadHongziNoticeOrderViewModel move to MediatorLiveData, MutableLiveData, ArrayMap and SimpleArrayMap. I still need to check that the field declarations here use those types, and that any other callers in the project, including BaseViewModel's getEvents, match. The setValue calls for filteredRecords and after the LoginReq response run inside LiveData observers, so they should stay on the main thread as before.

A test should check these points. Login returns early unless agreed is TRUE and loading is not TRUE. loading goes true and then back to false when the response arrives. A non-empty query with records fills filteredRecords, and an empty query or no records clears it to null. onCleared saves loginRecords using the application context.